In symbolAppend, the apply procedure and the string-append method are copied into local variables at the top of the method and used only once, much later. The indirection makes the method harder to read. It also forces an extra import. Behaviour should stay exactly the same while the code gets simpler.

Right now symbolAppend puts Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod before the loop starts. The loop conses each symbol's name onto names, and the two locals are read only in the final apply2 call, which works on the reversed list. Nothing between those two points reassigns them. So the locals add nothing except distance between where they are set and where they are used. The Procedure import exists only for that one declaration.

I'll inline both references into the apply2 call and delete the Procedure import, after confirming nothing else in the file still uses it. ModuleMethod probably stays, because other code in the class likely refers to it, and I'll check that before touching it. The static fields are read at call time rather than before the loop, and that only matters if they could change in between, which would be unusual for module-level bindings. A test should check that appending several symbols returns one symbol whose name is the names joined in argument order, and that an empty array still behaves the same.